Many activities get the current user's id from the base activity through an accessor called getUserId_2(). The name does not say how it differs from any other user id lookup or what comes back when nobody is signed in, so each caller has to look it up before trusting it. It should have a name that states its contract: it returns the user id, or an empty string when there is none. All callers should move to that name, and the values they use for database lookups, preference keys and web URLs must stay the same.

In this activity the accessor is used four times. It prefills the phone field from getMyInfo(...).getMobileNum(). It loads the car list from DbHelperCarInfo.getMyCarList. It builds the per-user preference key "key_last_choose_car_id" + id, which chooseDefaultCar reads and which is written after a successful sign-up. Other activities follow the same pattern for user info, car lists, notification settings, the trace password and the car message H5 URL. The "_2" suffix is unclear. From how callers use it, it probably gives back a non-null string, possibly empty, since it is concatenated into keys and passed straight to lookups.

I am renaming it to getUserIdOrEmpty() rather than switching callers to a nullable id. Several callers, such as PrivacyActivity and UpdatePeldenoNoActivity, dereference the results at once, and a nullable id would push null handling into every one of them. I am also not keeping the old name as a forwarding alias. Two names for one lookup is the ambiguity I want to remove, so every call site moves in one go. The definition, probably in BaseActivity, and any callers outside the activities shown still need a look so nothing keeps compiling against the old name.

The key point is that behaviour must not move. The preference key string has to be byte-for-byte the same, or users lose their remembered car choice. With no signed-in user, the key ends up as the bare prefix, just as before. A test should check two things. The method returns the stored id when signed in and an empty string when not. A car id saved under the per-user key before the change is still preselected afterwards.